CameraPreviewView no longer compiles against the current atomic library and utility APIs. The close icon, the thumbnail load and the video duration badge all call helpers that are no longer there in that form. The preview has to build again and behave as it did, with a white cross icon, the thumbnail and the duration text.

CameraPreviewView gives the cross button its icon through ZIconData.create with the named arguments text and iconColor. It passes imageView straight to ZImageLoader.loadImageAuto. It formats the badge text with FileUtils.getVideoDuration. The libraries around this class are being renamed and tightened in many places: the image request manager, the dashed-underline config fields, and the nullability of map types. So I'm changing these call sites to match and keeping the view's behaviour as it is. For the icon I'll use ZIconData.getIconData, passing the cross-circle font string and sushi_white in that order. For the duration I'll call FileUtils.formatDuration.

The loader now seems to want a non-null ImageView, so I'll call it inside imageView?.let. That way a missing view skips the load instead of crashing. The duration > 0 check that shows or hides videoInfo stays the same. A test should check a positive duration shows the badge with formatted text and zero or less hides it. Other callers of the old helpers still need a look.